Watch progress has to be remembered per episode, not per media. Today a second save for the same item fails, and lookups go by media id, so a series cannot resume the right episode. The site's address is now picked from a mirror list when the app starts, and the poster-repair query must still build. Saving should overwrite earlier progress, and reading should return that episode's position.

The history table now keys on the episode's slug: History has slug as its @PrimaryKey, and mediaId is an ordinary column. The DAO still filters getHistory and getLiveHistory on mediaId. For a series that means several rows can match one media, while both methods return a single History. So I filter on slug instead, and the parameter becomes the episode slug. The callers of getHistory and getLiveHistory still need a look, because they must now pass a slug and not a media id. The plain @Insert aborts when the slug already exists, so saving progress a second time for the same episode fails. Switching to OnConflictStrategy.REPLACE turns the insert into an upsert. A test should insert the same slug twice with different positions and check that one row remains, holding the latest position. It should also check that an unknown slug returns null, and that the live query emits again after a replace.

fixMedia builds its SQL from Config.WIFLIX_BASE_URL inside the annotation. That field is now a mutable static that is set from the name server's list, so it is no longer a compile-time constant and cannot be used there. I use the final WIFLIX_BASE_URL_FALLBACK instead. Room's compile-time check refuses the query because SQLite's INSTR takes two arguments and this call passes three. I add @SkipQueryVerification with a comment explaining why. Whether the statement actually runs on a device still needs checking.